For currency-pair symbols (those containing "="), the streamer crashes with a number-format error when a quote arrives before the symbol has any last price, because the empty string cannot be parsed. Separately, pausing the stream more than once leaves earlier close timers running, so resuming does not reliably keep the socket open. Both should be handled cleanly so quotes and pause/resume behave predictably.

In both places where a mid price is computed from askPrice and bidPrice for "=" symbols, the code calls Double.parseDouble(stk.last) without checking it. When stk.last is still empty, which is probably the case before the first trade or quote is recorded, that throws and the update is lost. I'll guard each site: if stk.last has length zero, priceDiff becomes 0 and there is no comparison against a prior value. Otherwise behaviour stays the same. After this, stk.last is set from the formatted mid, so later updates parse normally. Whether some other value of last, like a placeholder, can also fail to parse still needs a look.

In pauseStream, every call assigns a new Timer to the static timer field without cancelling the old one, as the existing comment says. resumeStream can then cancel only the newest timer, and an orphaned one still closes the socket after 5 seconds. I'll cancel any existing timer before creating the new one, rather than skipping the new schedule, so the delay restarts from the latest pause. Tests should cover a first quote with empty last, and pause, pause, resume leaving the socket open after 5 seconds.